The incident-creation screen reaches the fragment manager, its transactions and a deep-copy helper through single-letter method names such as `a()`, `b()`, `d()` and `e()`, and through a package path whose meaning is unclear. Nobody can tell from reading it whether a transaction is added or replaced, committed normally or with state loss allowed, or which back-stack pop is meant. Other screens are moving to the readable support-library and commons-lang3 names. This screen should do the same, with runtime behaviour exactly as it is now, so that it can be maintained.

Right now this fragment does four kinds of work through names that say nothing. It copies the draft incident with `org.apache.commons.c.f.a(draftIncident)`. In its view setup it builds child-fragment transactions with `getChildFragmentManager().a()` followed by `.a(...)`, `.b(...)`, `.c()` and `.d()`, and it types one of them as `android.support.v4.app.p`. After a successful save it pops the activity's back stack with `.d()` or `.a("DEPARTMENT", POP_BACK_STACK_INCLUSIVE)`. It also checks `fragmentManager.e() > 0` before setting the title. The logic is fine. The trouble is that every call has to be decoded before anyone can reason about it, and the other screens in this change are already moving to the real API names.

I only rename; the behaviour stays the same. I map each call by its role. The manager's no-argument `a()` that returns a transaction is `beginTransaction()`. On the transaction, `a(id, fragment)` adds and `b(id, fragment, tag)` replaces. On the editor transaction, `c()` is a plain `commit()`, and on the location/section transaction, `d()` is `commitAllowingStateLoss()`. I keep those two commits different on purpose: making both `commit()` would add an IllegalStateException risk if the view is built after state is saved, and making both state-loss commits would hide real problems. The type `p` becomes `FragmentTransaction`. On the activity's manager, `d()` is `popBackStackImmediate()` for the draft case, `a(name, flags)` is `popBackStack(name, flags)`, and `e()` is `getBackStackEntryCount()`. The copy becomes `SerializationUtils.clone` from commons-lang3, which makes a deep copy through serialization, so the incident classes still have to be Serializable. That probably holds already, because the current copy works.

The edge cases are in the save path. A draft save pops synchronously, so the screen underneath is current right away. A non-draft save unwinds asynchronously to the "DEPARTMENT" entry, including that entry itself. That call passes the `android.app.FragmentManager.POP_BACK_STACK_INCLUSIVE` constant to the support manager. I leave that as it is. Switching it to the support-library constant would be tidier, but it is a separate change. I also have to keep `editedIncident` as a real copy and not an alias of `draftIncident`, because later edits must not change the stored draft until it is saved.

Elsewhere, the build needs commons-lang3 on the classpath, and the other fragments and activities that use the same short names are moving too. That includes the detail screen's `findFragmentById` lookups and the push-notification dialogs. Anything else that still calls the short forms needs a look, so that the whole app uses the same API.

A test should check these things:
- With no section levels configured, the child container holds a fragment tagged "LocationFragment".
- Otherwise, it holds one tagged "SectionFragment" that received the draft-state arguments.
- Saving a draft removes exactly one back-stack entry immediately.
- Saving a new incident removes everything down to and including "DEPARTMENT".
- The title callback fires only when the back stack is non-empty and the network is unavailable.
- `editedIncident` is equal to `draftIncident` but not the same object.